The product card binding, like several sibling bindings, still uses the app's own click handler type and an unclearly named helper, `a`, to register its included price layout. Its argument order also differs from the standard data binding API. Bring this binding in line with the project's generated data binding callback and the standard include registration, matching its siblings. A card tap must still reach the model's listener and the price include must still land in slot 3.

Today ProductCardBinding implements ClickHandler.ClickCallback. It builds one ClickHandler with source id 1 for the detail view, and the comment says onCallbackClick ignores the id. In its static block it registers the include_product_price layout through `layouts.a(0, new int[]{3}, new int[]{2131427446}, new String[]{...})`. That call puts the binding indexes and layout ids before the names. Sibling bindings such as PriceCardBinding, ArtistScreenBinding and ProductListBindingImpl are moving to the generated OnClickListener and to IncludedLayouts.setIncludes. This binding must follow, or it stays on a type the others no longer share.

I will swap the import, implement OnClickListener.Listener, retype clickHandler, and construct it as `new OnClickListener(this, 1)`. For the include, I will call setIncludes with the layout names first and then the same index and layout-id arrays. The slot values must not shift: parent index 0, include slot 3, layout id 2131427446. Simply renaming `a` would keep the unusual argument order, which is easy to misread next to the other bindings. That is why I am not doing it.

The siblings replace their click method with `_internalCallbackOnClick(int, View)`. This class's callback method, the one its comment calls onCallbackClick, probably needs the same signature to satisfy the new interface. That still needs a look, and the comment should be updated with it. A test should check two things. First, tapping the detail view calls the model's listener, and nothing happens with a null model. Second, the included price binding is attached at slot 3 after inflation.